In the merge dialog, the local variable that holds the cost-reduction setting is called `updateCost`, even though it is read from `MapManager.costReduction` and sent as the cost-reduction argument of the `:MERGE` request. The mismatch makes the code confusing to read and maintain. It should use a name that matches the field it comes from, and the dialog's behaviour and request format should stay exactly as they are.

In MergeDialog, two methods hold the same value in a local named `updateCost`. One copies `MapManager.costReduction` into it and sets `costSL` from it. The other parses it from `costTF` and inserts it as the third number after `:MERGE` in the "java-show-map" request. Nothing in the code updates a cost, so a reader has to trace where the value comes from to learn what it is. I rename both locals to `costReduction` so they match the MapManager field. A name tied to the slider or text field (`costSL`, `costTF`) is the other option, but that would describe the widget, not the setting. The same cleanup is happening elsewhere, such as `amount` becoming `value` in ACSMaintenanceWindow and `p`/`p2` becoming `title`/`mapPath` in MapFrame.

The rename only touches locals. Each one is scoped to its own method, but it can still shadow a field here. Still, I need to check that MergeDialog has no member named `costReduction` that these methods rely on. The order of the request string must stay the same: layover, distance, cost reduction, mission string. A test could confirm that a query with 24, 1000 and 10 still sends `"Map 1" :MERGE 24 1000 10` followed by the mission string.